The daily report email shows wrong dates and broken markup. The start and end of the reporting window, and the date in the subject line, sometimes show the wrong year around New Year. Times also use a 12-hour clock with no AM/PM, so 9:00 and 21:00 look the same. In addition, each facet entry in the HTML body leaves its link tag unclosed, which can spill link styling across the list. The dates should always show the correct calendar year and an unambiguous 24-hour time, and the facet list should be well-formed HTML.

The report builds a one-day window by taking the current time, stepping back one day with Calendar.add, and filling the {START_PERIOD} and {END_PERIOD} placeholders through DateHelper.formatedDate. It uses the pattern "E dd MMM YYYY hh:mm:ss". In SimpleDateFormat-style patterns, YYYY is the week-based year, not the calendar year. Late in December or early in January it can differ from the real year, so a report for 30 December may say it is for the next year. The subject header uses the same YYYY and has the same fault. Also, hh is the 1–12 hour with no "a" marker, so the time is ambiguous. The fix is to use yyyy for the calendar year and HH for the 0–23 hour. I could add an "a" marker instead, but a 24-hour clock is clearer for a report read in French. I'm assuming formatedDate passes the pattern straight to a standard formatter. That should be checked, but the names suggest it does.

Separately, buildReport writes each facet value as a list item that opens an anchor and never closes it. Each item then ends with a bare </li>. Browsers may nest the anchors or carry the link across every following item. The fix is to close the anchor before closing the item. The escaping of count.getName() with escapeHtml4 stays as it is.

Nothing else needs to change. The Solr date string for yesterday comes from a separate helper. The facet placeholder naming stays the same. A test should format a fixed date such as 30 December 2024 at 21:05 and check that the output shows 2024 and 21:05. It should also check that a facet list item contains a matching </a> before </li>.